The lazily created ad configuration holders in AdLazyHolder are declared with the type AdsPreloadConfig, imported from base. The values that LazyFactory.create returns are plain lazy values, not preload configs. The declared type is misleading, and it ties this class to a type that does not describe what the fields hold. Other classes declare the same kind of field under AdsPreloadConfig names from other packages. I want every one of these holders typed as what it really is: a lazy value that is resolved on first access. Callers should then be able to read the fields consistently across the project, and the code should say what it means.

Today AdLazyHolder holds eighteen public static final fields. Each is built by LazyFactory.create with a ValueSupplier carrying an index. The indices run from 2 through 19 and are not in field order, as the class comment says. Sixteen fields are declared as raw AdsPreloadConfig. Two fields, nativeChooseCharacter and nativeWallpaper, are declared as AdsPreloadConfig<BannerConfig> and get an explicit cast to the raw type. The import comes from base.AdsPreloadConfig.

The problem is a naming mismatch. What these fields hold is a deferred value: the supplier runs once, and the result comes back from getValue. Calling the type AdsPreloadConfig implies a configuration object with its own meaning. That type name also shows up in several packages: base, lazy and app.ushort. In each of them it is used in exactly the same lazy-holder role, so the name is clearly not tied to one concept. In SettingsFragment and SplashActivity the same name wraps a back-press callback and an ExoPlayer, which have nothing to do with ad preloading. So the honest type is kotlin.Lazy, and I will use it directly instead of inventing another wrapper.

I considered keeping a project-local alias with a better name. That would still leave the three AdsPreloadConfig packages out of step with each other. kotlin.Lazy is already the contract these objects follow, so referencing it ends the confusion in one place. I am switching the type in AdLazyHolder, AdUnits, AdUnitProvider and AdKeySupplier at the same time, since they read each other's fields. A type change in one file alone would not compile against the others. In SettingsFragment and SplashActivity the factory call changes to LazyKt.lazy as well. In AdLazyHolder, though, I am keeping LazyFactory.create. I still need to check that its return type is assignable to Lazy. If it is declared as returning the old type, it has to change too.

The two generic fields need care. I will keep the BannerConfig type argument and change the cast to the raw Lazy, so the unchecked conversion behaves as before. Callers that call getValue on them and expect a BannerConfig should keep compiling. Callers of the raw fields currently get Object from getValue and cast it themselves, and that stays the same. Any caller that relied on a method existing only on AdsPreloadConfig, beyond getValue, would break. I need to search for one before finishing. Initialization order also matters. AdUnits has a comment about adUnitSet29 being assigned first, and AdUnitProvider reads it only to force class init. Only declared types change, not the order of assignments, so that behaviour should hold.

Once nothing refers to the old AdsPreloadConfig types, they may be dead. I will search the project for remaining references under base, lazy and app.ushort. If none remain, the types can go in a follow-up rather than in this change, so that the change stays a pure retyping.

A test should check three things. First, each AdLazyHolder field is an instance of kotlin.Lazy. Second, repeated getValue calls return the same instance, which confirms the supplier runs only once. Third, nativeChooseCharacter and nativeWallpaper yield BannerConfig values. A compile-level check that AdKeySupplier and AdUnitProvider still build against AdUnits.adUnitSet29 typed as Lazy covers the cross-file part.